The Room insertion adapter that writes a Patient into the `User` table is written against classes and methods with unclear single-letter names: a base class `c_2`, a database type `g`, a statement type `f`, and overrides named `a` and `c`. Every bind call is the same overloaded `a(...)`, so you cannot tell a null bind from a string or numeric one without checking argument types. The adapter should be expressed in the standard Room and support-SQLite API, so it reads like the rest of the DAO layer and can be maintained. The insert behaviour must stay exactly the same.

Today this adapter extends `c_2<Patient>`, and its constructor takes the `UserDaoImpl` plus a `g` database, which it hands to `super`. It overrides `c()` to return an `INSERT OR REPLACE INTO \`User\`` statement with 21 columns and 21 placeholders. It overrides `a(f, Patient)` to fill those placeholders. Each string field is null-checked, then either `stmt.a(i)` or `stmt.a(i, value)` is called. The numeric fields at positions 9, 10 and 14 through 17 go through `stmt.a(i, value)` with no null branch. Nothing is wrong at runtime. The problem is that the names say nothing, so the code can't be reviewed or safely edited.

These types line up with the Room runtime. The base class is `EntityInsertionAdapter`, the database is `RoomDatabase`, and the statement is `SupportSQLiteStatement`. The two overrides map to `createQuery` and `bind`. I want to switch the imports and supertype to those names rather than add local aliases or wrapper classes. A wrapper would only add another layer of indirection over the exact API Room already expects the adapter to implement.

The careful part is the bind calls. One name, `a`, covers three different methods, chosen only by argument type. A one-argument call inside a null branch is `bindNull`. A two-argument call with a String getter is `bindString`. A two-argument call with a numeric getter is `bindLong`. I have to read the getter behind each position rather than copy the pattern:
- Positions 1–8, 11–13 and 18–21 take strings.
- Positions 9 (`getIsCurrent`), 10 (`getStatus`), 14–16 (the isSMS, isNotification and isEmail flags) and 17 (`getWarningDay`) take numbers.
If those getters return `int`, they widen to `long` for `bindLong` without trouble. If any returns a boxed type, a null would still throw exactly as it does now. I'm keeping the numeric fields without a null branch, because this task changes names, not behaviour.

The SQL string stays character for character the same. That keeps the column order, the `INSERT OR REPLACE` conflict handling and the 21-placeholder count in step with the bind indices. I'll also keep the `mDao` field and the constructor's forwarding of the database to `super`, along with the class comment and the note about the numeric fields.

The same treatment has to happen across the sibling adapters so the package compiles against one set of types: the Appointment adapter with its 44 columns, the SyncStatus one for `UserListObject`, and the Notification2 one for `NotiLog`. `UserDaoImpl` constructs this adapter and passes it a database. Its field types and the calls it makes on the adapter, probably `insert` and friends, still need a look so they use `RoomDatabase` and the real method names. Any remaining references to the old single-letter types elsewhere in the DAO layer would break the build, so I'll search for the old imports across the project.

A test should pin down the round trip. Insert a `Patient` with every string field set, read it back, and check that each value lands in its own column. That catches any swapped index or a string bound as a long. Then insert one with the nullable string fields null and confirm they come back as NULL rather than as empty strings or the text "null". Finally, insert a second Patient with the same `UserId` and check that the row is replaced, not rejected or duplicated, so the conflict behaviour is shown to be unchanged.